The test Javadoc comments in DrinkDetailTest begin with prefixes such as "J13:", "J14 (issue 7, mend 4):" and "J15 (issue 7, mend 5):". These point to journey numbers and issue history that a reader of the test suite cannot look up from the code. They add noise and will go stale. Each comment should start straight with its plain description of the behaviour under test. The description text itself should stay as it is, so every test still reads on its own. The other test classes in the suite should follow the same convention.

Right now each test method in DrinkDetailTest has a one-line Javadoc that opens with a tag. The detail-screen tests use "J13:". The edit tests use "J14:", and the create tests use "J15:". Two comments go further: the reorder test has "J14 (issue 7, mend 4):" and the create-and-notify test has "J15 (issue 7, mend 5):". After the tag comes a real sentence, for example "the details show name, steps, categories and tips; the star toggles FAVORITE; share e-mails the steps."

The problem is that these prefixes tie the comments to numbering that lives somewhere outside the source. Someone reading the test learns nothing from "J13", and "issue 7, mend 4" is history, not a description of behaviour. Once the numbering changes or the tracking is gone, the tags mislead. The sentence after each tag already says what the test checks, so the tag carries no extra meaning here.

My fix is to drop the prefix and capitalise the first word, so "J15: a created drink joins the lists…" becomes "A created drink joins the lists…". I leave the rest of each sentence exactly as it is. I also leave the method names, the annotations (@Test, @GraphicsMode, @Config) and the test bodies alone. One option would be to move the journey numbers into method names or a mapping comment, but that keeps the same unexplained references around. Another would be to rewrite the descriptions, but they are already precise and rewording them risks changing what they claim.

There is one edge case in casing. When a description starts with an identifier, the identifier keeps its case. In this file every sentence starts with an ordinary word ("The", "At", "Restocking", "Edit", "A", "Cancel", "Save"), so each one just gets a capital letter. In the sibling RestockTest, "removeFromShoppingCart(1) stocks…" has to stay lower-case. The same goes for "getRecipesWithFilters keeps…" in DrinksListTest.

The same cleanup belongs in the other test classes so the suite reads the same way throughout. RestockTest has J17 and J18 tags, including one inside a multi-line Javadoc. HomeCabinetTest has J2 through J6. DrinksListTest has J10 through J12, and its class-level comment ends with "(J10-J12, J16)", which should go too. Other test files probably carry these tags as well. I want to search the test tree for a "J" followed by digits and for "mend" to catch any I miss, and then check the result by eye for capitalisation.

No behaviour changes, so there is nothing new for a test to pin down. Running the existing Robolectric suite is still worth doing. It confirms that no edit broke a comment delimiter, and that the annotations and method signatures next to the comments are untouched.